The traffic monitor only shows the engine's running counters. These reset whenever the engine or the app restarts, so a user can't tell how much they have uploaded and downloaded today. The monitor should also show today's upload and download totals, and those totals must carry over when the app and engine restart. The test for the traffic screen should check this. It should verify that real traffic through the engine is counted for today and is still shown after the screen is rebuilt.

Right now the traffic test opens the monitor, reads Prinenix.queryTrafficTotal(), formats it with monitor_traffic_total, and waits for that text to appear. That only proves the page echoes the engine's counters. Those counters start from zero on every engine start, so they can't answer "how much today". The page is getting a per-day ledger kept in a file under filesDir. Each one-second reading adds the counters' growth since the last reading to today's entry. Counters that dropped are taken as a restart and counted from zero. The page then shows a monitor_traffic_today line, and the existing total line stays.

I could assert against the counters again plus some offset, but that would tie the test to engine internals and timing. Instead I read the ledger file back with TrafficLedger.load and look up TrafficLedger.today(), treating a missing day as zero. To produce real traffic I add a /big context on the test server that returns 300 000 zero bytes, and fetch it through Prinenix.nativeCall("http", …). Then I wait until today's download in the ledger reaches at least that much. The bound is ≥ because headers and other traffic may add to it.

First the test waits for the ledger file to exist. That way a baseline is recorded before the download, so the growth is counted and not swallowed as the first reading. Next, it waits for the screen to show the formatted today text built from the values read back from the file. Finally it pauses, stops and destroys the activity, builds a fresh MainActivity, and reopens TrafficMonitor. The same text must come back, which shows the totals are read from the file and not held in memory. One risk is that more traffic could change the text between reads, so the test probably stays stable only while nothing else moves through the engine.